After a confirmed account switch, AccountListActivity returns a bare literal result code, 129, to its caller. Callers have to match that number by hand, and it can quietly drift from the code they check for. The switch should report logout through the shared, named result code that callers already expect.

When the user confirms in the promotion dialog, the handler clears login data through UserManager and calls setResult(129) before finish. The comment there says only a confirmed switch produces that code, and that back and cancel set no result. The problem is the magic number. The caller, probably UserInfoActivity or whatever handles the user-info result, has to compare against 129 separately. If either side changes, the switch stops being recognised as a logout and nothing flags it.

UserInfoActivity apparently already exposes RESULT_CODE_USER_LOGOUT, so I'll use it instead of adding a local constant here. A local constant would just be a second source of truth. I still need to confirm that this constant really is 129, or that every caller checking the result uses it, so behaviour stays the same. The cancel path stays untouched. A test should confirm that the confirmed switch finishes with the shared logout code, and that cancelling leaves no result.